In the printer sheet, picking a print quality under "Kualitas cetak" does not reliably stick, and the current choice may not show as selected. The picker should match and report qualities by their stable identifier while still displaying the human-readable label to the user.

Right now each option in the quality list is a pair built from printQuality.label twice, so the label is both the value and the displayed text. The current selection is also taken from the label of quality$delegate's value. The comment says the value is what gets matched against the selection. I expect the chosen value to go back to StateSetter 21, which probably resolves it to a PrintQuality by id, so a label will not resolve there. That is likely why the selection fails. Labels are display text, so they are also a poor key in general.

The fix is to build each pair from id and label, and to read the current value as id, so both sides of the match use the same key. I could instead make the setter look up by label. But ids are the stable key, and the setter probably already expects them, so I still need to check that StateSetter 21 really searches by id. A test should pick each quality, confirm the stored PrintQuality matches the one chosen, and check that the label is still what appears on screen.